The Coffee model's accessors are named after a different domain: brand, roastLevel, origin, description, grindSize, processing, farm. In this app they actually hold country, processing method, crop year, shop, additional information, purchase date and varietal. Anyone reading the export code or the coffee editor has to carry a mental lookup table. The existing comment even warns that "country from getBrand, year from getOrigin" is intentional. The accessor names should say what each field holds, so the XML and CSV export and the editing screen can be read and changed without that translation. Exported output must not change.

Right now the roast's XML writer and exportToCsv pull each coffee field through getters whose names have nothing to do with the tags they fill. The country tag comes from getBrand, year from getOrigin and shop from getDescription. Processing indexes R.array.processing with getRoastLevel, purchase_date uses getProcessing, varietal uses getFarm and additional_information uses getGrindSize. The doc comment on writeCoffees spells this pairing out because nothing else would tell a reader. The confusion isn't a bug in the output. The cause is the model's field names, which don't match what the fields hold.

I'm renaming the Coffee fields and accessors to match their meaning: country, processing (the int index), cropYear, boughtFrom, additionalInfo, purchaseDate and varietal. Another option would be to leave the model alone and just comment each call site, which the existing comment already attempts. That spreads the mapping across every consumer and stays fragile. The rename fixes it once. There is one trap. The old getProcessing returned the purchase date string, while the new getProcessing returns the processing index. Every caller has to move in the same step, or a stale call will compile against the wrong meaning. An int-versus-String mismatch would probably be caught, but it's worth checking each site anyway.

Beyond this file, Coffee's fields, cursor constructor, parcel constructor, getters, setters and describeWith all need renaming. CoffeeView's insert and update argument lists, fillFields and the field-reading code need the same treatment, and so does RoastingView's additional-info display. The column order and the parcel read order must stay exactly as they are. Only the names change. I still need to look at Coffee's writeToParcel and any other callers I haven't opened yet, and make sure they follow the same order.

Within this file, the export tags and their order stay as they are. Only the accessor names change, so the emitted XML and CSV should be byte-identical. The processing lookup still indexes the string array directly, so the value must still lie within R.array.processing, and I'm keeping that comment with the new getter name. I'm shortening the writeCoffees comment, since with honest names the pairing no longer needs explaining. It still says the XML and CSV tags must change together.

A useful test builds a Coffee with a distinct value in every field and runs both the XML and the CSV exports. It should assert that each tag carries the value set through the matching setter: country, crop year, shop, processing name, purchase date, varietal and additional information. A parcel round-trip test would confirm the read and write orders still agree.